Fragments built on BaseFragment lose their view state. Whatever a subclass writes in onSaveViewInstanceState when its view is destroyed never reaches onRestoreViewState when the view is created again, so screens come back blank after navigating away and returning. The saved bundle can also vanish at any moment before it is needed. Separately, the four-argument showAlertDialog always returns null, so callers cannot keep or dismiss the dialog they opened. Saved view state should reliably come back on the next normal view creation, and that overload should return the dialog it shows.

Right now mSavedFragmentState is a WeakReference<Bundle>. onDestroyView creates it once, then fills it through onSaveViewInstanceState only if get() still returns a bundle. Nothing else holds that bundle strongly, so it can be collected between destroy and recreate. The bigger fault is in onCreateView. The only call to onRestoreViewState sits in the catch block, after an exception and just before falling back to super.onCreateView. On the normal path the state is never handed back, and the field is never cleared either. Even a bundle that survives is useless.

I'll hold the Bundle strongly. The weak reference buys nothing here: it is one small bundle per fragment, kept only between onDestroyView and the next onCreateView. Nulling the field right after the restore bounds how long it lives. I'll move the restore into the try block, right after ButterKnife.bind and fragmentView are set, so subclasses see bound views when onRestoreViewState runs. It also comes before the reused-view detach logic, which does not depend on it. Dropping the restore from the catch path is deliberate. When inflation or binding fails there is no usable view to restore into. Leaving the field untouched keeps the state for the next successful creation. In onDestroyView the bundle is still created only when the field is null. Because the restore clears the field, each destroy after a restore starts with a fresh bundle. The following null check becomes always true, which is harmless.

The showAlertDialog(title, message, positiveText, onPositive) overload calls the five-argument version, throws away its result and returns null. I'll return that result directly. Callers that hold the returned MaterialDialog probably exist or are planned, and a null there would fail later and far from the cause.

A test should use a fragment that writes a known string into the bundle in onSaveViewInstanceState and records the bundle it gets in onRestoreViewState. After the view is destroyed and created again, the recorded bundle must be non-null and carry that value. The test should also check that the four-argument showAlertDialog returns a non-null dialog. The ad-row visibility work in HomeFragment, PracticeFragment and GameFragment travels alongside this but is independent of this file.